In TutorialsHeadsFragment, onCreateView and getValues each put a value into a local variable and then return that variable on the next line. The variables add nothing. Static analysis flags this pattern and it makes the code harder to read. I want these methods to return the value directly, with no change in behaviour.

In onCreateView, the fragment_regular_tree layout is inflated into rootView, and rootView is returned on the next line without being used anywhere else. In getValues(parentId), the result of ShowcaseDA.getInstance().getHeadList(parentId) is stored in list and then returned in the same way. Neither variable is read a second time, so both are just redundant assignments.

I will make each method return its expression directly. The inflate call keeps its arguments, including attachToRoot set to false, and getHeadList still receives parentId unchanged. Return types, evaluation order and the returned objects are all the same, so callers see no difference. No other code needs to change. This is a pure readability cleanup, so I don't see anything new for a test to cover. At most, an existing check that the fragment still inflates its view and lists heads for a parent id would confirm nothing regressed.